The confirm-order observer calls an order-detail method on the activity under a name that the activity does not have. It also reaches the agreement TextView through a cached-view lookup with casts. The observer should render the order detail and the agreement line through the activity's real order-detail method and plain view lookups, with no change to behaviour.

In ConfirmOrderObserver2, onChanged hides htAgreement when the status is anything other than 0, including a null resource. On status 0 it calls applyOrderDetail, shows htAgreement, and builds the agreement span with SpanUtils. The activity's method is named bindOrderDetail and is private, so the call from the observer cannot resolve. Each htAgreement access also goes through findCachedViewById followed by a nullable TextView cast, which is clumsy and depends on a cached-view helper that is unclear here.

I will call bindOrderDetail directly. For that, the activity needs to widen it from private to internal, which keeps it inside the module rather than making it public. I will also replace every lookup with findViewById<TextView>(R.id.htAgreement), keeping the nullable hide and show calls. The early return on a non-zero status stays as it is. A test should check that status 0 binds the detail and shows a clickable agreement span, and that any other status, or a null resource, hides the view.